The members card widget no longer builds against the current code. It still calls the old `views` text-colour and click extension helpers. It also uses the members adapter through setter and refresh methods, and implements the avatar-click callback under its old name. The adapter and its click listener no longer look like that. The card needs to work with the adapter and listener as they stand now and with the app's current way of colouring text. Its behaviour must not change: title and "see all" colours, the see-all action, avatar clicks and username colouring should all work as before.

Today MembersCardWidget builds a MembersAdapter with an anonymous MembersClickListener that overrides onAvatarClicked and forwards to vm?.onAvatarClicked. In bind it calls unsubscribe, then setLifecycleOwner(owner) and refresh() on the adapter, then observes membersLiveData. On each data update it sets the members and rebinds the seeAll click through bindClick, so the handler captures the current id and type. The two colour setters go through the applyTextColor extension. setUsernameColor calls setMemberCount(colorAttr) and refresh() on the adapter.

The cause is API drift around the widget. The listener's callback is now onMemberAvatarClicked. The adapter exposes lifecycleOwner and memberCount as properties and has no refresh, so a redraw is the standard notifyDataSetChanged. The `views` extension imports are also no longer the route for this. Text colour goes through the static helper TextStyler.applyTextColor(view, attr), and clicks use a plain setOnClickListener. A compile-driven migration is the right scope here. I considered bringing back thin extension wrappers so the call sites stay untouched, but that keeps a second path alive next to the one the rest of the app uses now. I also prefer calling the framework and adapter APIs directly.

I need to keep the ordering in bind: unsubscribe first, then set the lifecycle owner, then redraw, then assign vm and observe. This way a recycled card never receives updates for two view models. Replacing bindClick with setOnClickListener has to keep rebinding on every update, or the handler would capture a stale id and type. bindClick probably added nothing essential such as debouncing, but that is worth a quick look. Feeding a colour attribute into memberCount in setUsernameColor has an unclear name. I keep the call as it is and will check what the adapter does with that value.

For tests, I want to pin down a few things. An avatar tap should reach vm.onAvatarClicked with the same AvatarWidgetViewModel. Tapping see-all after a second update should send OpenMembersData carrying the latest id, title text and type. The title and see-all colours should resolve from the given attribute. Rebinding to a new view model should leave the old LiveData without our observer.